Views in the core module, such as the overlay view, speedometer, track items and trip list, look up strings, colors and dimensions through a separate holder class of resource ids. It is nested into string, color and dimen groups and sits beside the generated resource class. Every lookup therefore depends on this second layer, which has to be kept in step with the real resource definitions by hand. We want these views to refer to their strings, colors and dimensions directly through the module's standard generated resource ids. The unit labels and scale values they produce should not change.

Right now BaseOverlayView reads its density from ResourceIds.DimenIds.one_pixel_real. It fills speedUnits from ResourceIds.StringIds speed_units_km, speed_units_ml or speed_units_knots, depending on the chosen unit index. distanceUnits comes from dist_units_km, dist_units_miles_f or dist_units_naval the same way. The speed and distance factors sit next to those lookups and are hardcoded. The other views follow the same pattern for their colors, dimensions and labels. The indirection adds nothing, because each entry just names a resource that the standard generated class already exposes. It is one more place that can drift out of date.

I'm going to import com.valnozo.core.R and swap each ResourceIds.X.name for R.x.name: StringIds becomes R.string, DimenIds becomes R.dimen, ColorIds becomes R.color. Every name stays the same. I'm not adding a facade or helper, since the goal is fewer layers. In this file the switch logic stays as it is, and so do the factors (3.6, 2.236936, 1.943844 for speed; 0.001, 0.000621, 0.00054 for distance) and the existing default-before-case-0 fall-through. Only the identifiers change. The ResourceIds import goes away in this file. I'll still need to check whether anything else in the project uses that class before it can be removed. TrackItemView, SpeedometerView and TripListView get the same swap, which includes the toasts and HUD labels in SpeedometerView. Other files probably need it too.

The risk to watch is a name that exists in ResourceIds but has no resource under the same name in the R class. That shows up as a compile error, not a runtime problem, so a clean build is the main check. A test should fix the behavior in place: for each unit preference index, the overlay should produce the same unit string and factor as before, for example "km/h" with 3.6. The density read from one_pixel_real should also be unchanged.